The calendar picker's date model is called `MoC`. The name is opaque, and it shows up in imports, result handling and comments across the record-creation screen, registration, vitals screens and tests. It should have a name that says it holds a picked date, so the callers that read the picker's "data" result stay understandable. Picker behaviour, including its 0-based month, must not change.

In this activity, the 1100 result branch of the result handler reads the calendar picker's "data" extra as a `MoC`. It adds one to the 0-based month before formatting the date text. The Javadoc on `onClickDatePicker` also refers to the calendar's `MoC` when it explains the 0-based month. Nothing is broken, but the name gives no hint that this is a date holder. A reader has to open the model to understand the comments about month offsets. I'll rename the type to `ModelDate`, in line with the other `Model…` classes. I'm choosing a plain rename over a wrapper or alias so there is one name everywhere, and the parcelable contract and the getters (`getDate`, `getMonth`) stay as they are.

The class and its file in the calendar model package have to be renamed. The pickers that put it into result intents probably need updating too. Every caller needs its import and declarations changed: this file, the registration fragment, the vitals creation activity, the list fragment (its `currentMonth` field and `new MoC()` resets), and the tests. Comments that name the type should follow so they don't go stale. I'll keep the local variable name `moC` here to keep the change small. The existing picker and record-creation tests, which check day and 0-based month from the result and build the model with a three-int constructor, should pass unchanged apart from the type name.